Every term attribute edit part, such as the name, physical name and physical description parts, and also the focus navigator, casts the result of getParent() to TermEditPart and getModel() to TermAttribute. These casts repeat the same assumption everywhere, clutter the code and hide the parent/model relationship from the type system. The wanted outcome is that TermAttributeEditPart exposes its parent as a TermEditPart and its model as a TermAttribute. Subclasses and callers can then use both directly, with no casts.

Right now NameEditPart.createFigure reaches into the parent's figure through ((TermEditPart) getParent()). The comment there already says the parent must be a TermEditPart. refreshVisuals likewise casts getModel() to TermAttribute. PhysicalNameEditPart, PhysicalDescriptionEditPart and PartFocusNavigator repeat the same casts. The cause is that getParent() and getModel() are declared with the generic framework types. I plan to give TermAttributeEditPart covariant overrides: getParent() returning TermEditPart and getModel() returning TermAttribute. Each override does the cast once and calls super. I prefer this to a separate helper with a new name, because the call sites keep the familiar names and simply drop the cast.

The cast inside the overrides still fails if a part is ever mounted under something other than a TermEditPart. The contract stays as strict as before, but the failure point moves to one place. TermEditPart.getFigure() probably already returns the concrete figure type, since the getNameFigure calls compile through it. Other subclasses and callers of TermAttributeEditPart probably carry the same casts and need a look. A test should check that a name part under a TermEditPart still builds its figure from the parent's name figure and still shows "N/A" for a null value.